The media upload task refers to its reactive-stream types through short, unclear names. Readers cannot easily tell that it builds a Flowable over the multipart parts, returns a Disposable, or passes Function, Consumer and Action callbacks, so it is hard to maintain. I want it written against the readable RxJava 2 names: Flowable, Disposable, Function, Consumer, Action, the RxJava NonNull annotation, Schedulers, AndroidSchedulers and the Reactive Streams Publisher. Upload behaviour must stay exactly as it is. Several related classes in other modules need the same cleanup, so they read consistently.

Today the task holds its subscription in a field typed `c_2`. It builds the upload chain from `l_2.e(multipartParts)`, which maps each part through a `new h()` whose `uploadPart` returns `org.a.b_2<String>` from `FileUploader.upload`. Work runs on `b.a.m.b_2.b()` and results are observed on `b.a.a.b.a_2.a()`. It then subscribes with two `g` consumers and an `a_2` completion callback. The success consumer adds the URL to `uploadedUrls`, adds `coverSize` to `uploadedSize` and logs. The error consumer reports through `callback`, and only an ApiException supplies a message. The completion callback checks `uploadDisposable`, `uploadedUrls` and `multipartParts` before it continues. None of this logic is wrong. The problem is purely that every type and annotation reads as an unclear identifier.

I plan to replace only the type references and keep the method calls as they are. That covers the imports, the field type, the anonymous class types, the `@f` annotations and the scheduler owners. The calls `.e`, `.a`, `.c` and `.b` on the chain, and `Schedulers.b()` and `AndroidSchedulers.a()`, keep their current member names. It is tempting to rewrite the chain with descriptive operators like fromIterable, subscribeOn and observeOn. But I cannot be certain which operator each short call maps to, for example whether `.a` with a function is a flat-map or a concat-map, and which scheduler `.b()` returns. Guessing could change ordering or threading. Limiting the rename to types keeps behaviour identical, and the member names still need a look before anyone renames them.

One edge case is the NonNull annotation. I use the RxJava one here because this file has no Android support import competing for the name. In a file that imports both, the RxJava one should be written fully qualified to avoid a clash. The casts inside `apply` and `accept` stay raw, because the anonymous classes remain untyped, just as they are now. The same type-only cleanup applies to the sibling classes that use these short names. Those include the feed presenter, with its okhttp3 and Gson types, the sticker loader, with its Flowable emitter, backpressure strategy and DBFlow select, and the settings fragment's Observable chain. They should all end up consistent.

For testing, the project must compile. An upload of several parts should still accumulate every URL and grow `uploadedSize` by `coverSize` per part. A non-ApiException failure should still report a null message, and the completion callback should still run after the last part.